The web view fragment factory no longer fits the fragment creator contract: the creator now receives the newer page configuration type instead of the old one. Until the factory accepts it, web view pages cannot be built through the external fragment factory.

WebViewRegistrar.WebViewFragmentFactory implements ExternalFragmentFactory.FragmentCreator and overrides create, which currently takes a PageConfig. The creator contract is probably moving to PageConfig2. Because the method carries @Override, a signature that still names PageConfig no longer matches, and the build breaks. Keeping an extra overload for the old type would not help, since the interface method would still be unimplemented. So I switch both the import and the parameter of create to PageConfig2, and leave the rest of the body as it is.

I still need to check the body of create. The comment says the URL is set on the protocol taken from a holder before the holder is used to build the fragment. Whatever the body reads from config has to exist on PageConfig2 with the same meaning. Other FragmentCreator implementations and their callers probably need the same update, and that needs a look. A test should register the factory, call create with a PageConfig2, and confirm that the returned fragment is a web view fragment whose protocol carries the expected URL.